The string-resolver cache is split. Some code keeps it in ImageBands.resolver, some in ImageBands.stringResolver, and the lookup goes through several differently named ServiceLocator methods. The error message already calls it "Strings.resolver". Callers should share one cached resolver under that name, so a lookup made in one place is reused everywhere.

Right now resolver() in StringResources2 reads and writes ImageBands.resolver and falls back to ServiceLocator.find. Other callers read ImageBands.stringResolver, or use ServiceLocator.get, getService or ServiceRegistry.lookup. So the cache sits in two differently named fields, and a lookup cached through one may not help code reading the other. The error text "Strings.resolver not installed (App.onCreate sets it)" already names the intended home. I'll move the cache to Strings.resolver and use ServiceLocator.lookup everywhere. I could instead keep ImageBands and just merge its two fields, but the message would then still point at a name that doesn't exist. Case 3 also reads LocaleHolder.entries, which I'm switching to LocaleHolder.values as part of the same realignment.

The behaviour must stay the same. A null lookup is not cached, so the next call retries, and Preconditions4.error still fires when no resolver is installed. The other callers are being moved the same way, and anything still naming the old fields needs a look. A test should show that once Strings.resolver is set, no lookup happens, and that a missing resolver reports the error without caching.